When an autorun card is generated, the home screen can show two identical autorun cards. This happens when the app count is high enough and many of those apps also start silently. The red pot raised by the silent-start check also disappears once the user has entered the autorun screen, because the later count check clears it. I want exactly one autorun card in that case. The red pot from the silent-start check should stay, so the prompt does not vanish while the silent-start condition still holds.

The silent-start block runs first in this card-generation method. It can add the autorun card and call showAutoRunRedPot. The count-based check then runs on its own. If the autorun app count reaches fi_autostart.getCondition(), the frequency or "later" rules pass, and in_autostart is false, it calls makeAutorunItem(weight) a second time and produces a duplicate card. If any of those conditions fail, its else branch calls removeAutoRunRedPot. That branch runs last, so it undoes whatever the silent-start block decided, and the existing comment even says the state left by this check is the one that stands.

Both checks lead to the same card, so I gate the count check on mRedPot.isShowAutoRunRedPot. When that flag is set, I take it to mean the silent-start block has already added the card and raised the pot, so the count check neither adds a second card nor clears the pot. I would rather reuse that flag than track a separate "card added" variable or search the card list for an autostart key. It is the state the silent-start block already sets, and it also decides whether the removal should happen. One thing still needs a look: whether isShowAutoRunRedPot is reset before each generation pass. If a pot raised earlier by the count check leaves the flag true, the removal might be skipped when it should not be.

The test should use twelve autorun apps that are all silent starters, so both checks pass. It should count cards with the "autostart" key and expect exactly one. It should then set "isEnterAutoRun_redpot", refresh the UI, and check that isShowAutoRunRedPot is still true. At that point the count check probably fails on in_autostart, and only the silent-start condition is left holding the pot.